The WLM active workload model class has drifted from the interface it implements. Its accessors use camel-case names such as getDefaultAffinityType and getWorkloadStatus, while the interface's accessors probably now use a single-word form that keeps only the leading capital. The class also cannot report its own object type or hand out a reference to itself the way other CPSM manager resources can. It should match the current interface again so that the model builds, and callers can locate an active workload by its name like any other managed resource.

Today WLMActiveWorkload stores each attribute in a private field (_affinity, _afflife, _torcnt, _aorcnt, _aorscope, _status, _algtype, _eventname, _wrklowner, _affauto, _owstate and others) and exposes them through getters with camel-case names like getActiveRoutingRegions, getOwningSystemID and getOptimizationStatus. Some getters already use the flat style, getWaffcnt for one. The class extends CPSMManager and implements IWLMActiveWorkload. It has no accessor for its type and no way to build a reference to itself.

The mismatch probably comes from the interface side. The accessor names I need to match are getDefaultaffinitytype, getDefaultaffinitylifetime, getActiveroutingregions, getActivetargetregions, getDefaulttargetscope, getWorkloadstatus, getAlgorithmtype, getEventname, getOwningsystemid, getAutomaticaffinitycreation and getOptimizationstatus. The interface also probably now expects getObjectType and getCICSObjectReference. I could keep the old camel-case methods as delegating aliases, but nothing in this class needs them. Two spellings for each attribute invite confusion, so I'm renaming in place. Each getter still returns the same field with the same return type. Only the names change.

For the type, I return WLMActiveWorkloadType.getInstance(), narrowed to WLMActiveWorkloadType. For the reference, I build a CPSMManagerReference typed on IWLMActiveWorkload from three things: the object type, getCICSContainer(), and a single key attribute made with AttributeValue.av(WLMActiveWorkloadType.NAME, _workload). The workload name is what identifies an active workload within its CPSM context, so that one attribute is the key. The reference is created as an anonymous subclass with an empty body. That is probably there to fix the generic type or to satisfy an abstract base, and I should confirm which when I look at CPSMManagerReference. This needs new imports for CPSMManagerReference, AttributeValue and ICPSMManagerReference.

On edge cases, if _workload is null because the record lacked a name, the reference will carry a null key value. I'm not guarding against that here, but what av does with null needs a look. Anything in the project that still calls the old camel-case getters will stop compiling. That includes label providers, tables, and code that maps property names to accessors, and all of it needs to be found and updated. Reflection-based lookups by method name would fail quietly rather than at compile time, so I should search for string uses of the old names as well.

A test should build a WLMActiveWorkload from a known record and check that each renamed getter returns the expected converted value. It should check that getObjectType returns the WLMActiveWorkloadType singleton. It should check that getCICSObjectReference carries that same type, the object's container, and a NAME attribute equal to the workload name.